The view-binding classes look up child views through an unclear helper, `b3.a_2.a`. That name says nothing about what the call does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, and behave exactly as before.

In `ItemOtherResourceTypeBinding.bind`, each child is fetched with `a_2.a(view, id)` and cast, first `iv_close` and then `tv_title`. If the `iv_close` lookup returns null, `tv_title` is never tried, and `id` keeps the id of the view that was missing. The helper's name hides its purpose. From the call shape it probably performs a child lookup by id that returns null when nothing is found. That matches `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, so I replace the import and both calls with it. I do not inline `view.findViewById`, because the AndroidX call is what the other binding classes will use too.

The lookup order, the null checks, the `id` bookkeeping and the `FrameLayout` cast on the root all stay the same. Other files still need the same swap: dialog_confirm, the title bar, the setting item, exam history, the bottom tab (which uses the fully qualified name) and others. After that, I should check whether anything else still depends on `b3.a_2`. A test should bind a layout with both views present. It should also bind a layout missing `iv_close` and confirm the error names that view, not `tv_title`.